Checking whether airplane mode is on can crash with a null pointer on newer Android versions, where the setting no longer lives under the system settings table. Separately, the mobile-data toggle turns data off when asked to enable it. Both need to behave correctly.

Right now isAirplaneModeOn reads AIRPLANE_MODE_ON through Settings.System and calls mode.equals("1"). On newer platforms that key moved to Settings.Global, so the System lookup can come back null and the equals call throws. I'll read it from Settings.Global instead and flip the comparison to "1".equals(mode), so a missing value just means "off" rather than a crash. Settings.Global only exists from API 17, so the minimum SDK probably needs a look, or a version branch if older devices still matter.

In the data toggle further down, the branch that invokes disableApnType("default") and disableDataConnectivity runs when enabled is true, which is backwards. That condition should be !enabled. The enable path, probably elsewhere in the same method, needs checking so it still runs when enabled is true. A test should cover both booleans of the toggle, and should cover airplane mode with "1", "0" and a null value.